The cursor selection state refers to the editor and its options through the wrong types. Its mode and anchor parameters use a type whose name says nothing about selection. It casts its handle to one editor type in most methods but to an unrelated host type when checking whether a position is selected. The code is hard to follow and risks a bad cast at runtime. I want every method to treat the handle as the single text selection editor that owns the markers. Mode and anchor should take a proper selection-policy type. Existing behaviour must stay the same.

Right now `CursorSelectionState` keeps its editor in an untyped `handle` field. `beginSelection`, `moveCursor`, `moveSelection`, `jumpCursor` and `applySelection` all cast that field to `SelectionEditor`, and `commitSelection` passes it to the static `SelectionEditor.commit` along with `root` as a `Span`. `isSelectedAt` is the odd one out. It casts the same field to `ComposeRecomposerHost` to read `entries` and scans them for a `Marker` whose `key` matches the position. The mode and anchor arguments of `beginSelection`, `moveSelection` and `applySelection` are typed as `Unreachable`. That name tells a reader nothing and suggests the value is never meant to be used, yet `applySelection` forwards it straight into `resolve`.

The problem is that one object is treated as two unrelated types. If the handle really is the selection editor, the cast in `isSelectedAt` is either wrong or works only by accident. The `Unreachable` parameter type hides what callers are supposed to pass. I want a single editor type, `TextSelectionManager`, used for every editor cast and for the static `commit` and `resolve` calls. I want `MarkerHost` as the view that exposes `entries`, and `SelectionPolicy` as the type for preferred mode and anchor. `TextSelectionManager` probably needs to be, or extend, a `MarkerHost` so that both casts hold for the same handle. I still need to check that against the class hierarchy before relying on it.

I could retype the `handle` field itself instead of keeping the casts. But the field is public and `Object`, and other code may assign to it, so I'll leave its declaration alone and change only the cast targets. That keeps this change to type names and avoids touching how the state is wired up.

The behaviour must not move, and each method has conditions worth preserving. `beginSelection`, `moveCursor` and `moveSelection` return false when the editor is not ready or the snapshot text has length 0. `jumpCursor` deliberately skips the empty-text check. It refuses only when `flow` is null, `flow.isActive()` is null, or the editor is not ready. `commitSelection` commits only while `hasPending` is set. `applySelection` clears `hasPending` whenever `Span.matches` fails against `root`. `isSelectedAt` returns false when no marker matches the position, and otherwise returns that marker's `selected` flag.

`beginSelection` and `moveSelection` carry `@Override`, so the `SelectionController` interface signatures must switch to `SelectionPolicy` at the same time, or the class won't compile. Every caller that passes a mode or anchor has to pass the new type. The static `commit` and `resolve` methods must exist on `TextSelectionManager` with the current argument shapes. `resolve` takes the editor, snapshot, position, commit flag, a boolean, the anchor, another boolean and a null. Other implementers of `SelectionController` will need the same parameter change.

Tests should build a state whose handle is a `TextSelectionManager`. They should check four things. First, `beginSelection` and `moveSelection` return false on empty text while `jumpCursor` does not refuse for that reason. Second, `isSelectedAt` reads markers through the same handle without a cast failure and returns false for an unknown key. Third, `applySelection` drops the pending flag when the resolved span differs from `root`. Fourth, `commitSelection` does nothing when nothing is pending.